The outbound document detail presenter still reaches its view and shared error handler through Java-style getter calls, getView() and getErrorHandler(). The base presenter is being reworked so that these are exposed as Kotlin properties, and once that lands this presenter no longer matches its base class. I want this presenter moved to the property form so that it builds against the updated base and reads like idiomatic Kotlin. Loading, discarding, updating and recalling documents must behave exactly as they do today, including the error tracking and the messages the view receives.

Today every callback in this presenter goes through getView() or getErrorHandler(). Loading the detail applies schedulers bound to getView(), shows the result with getView()?.showDetail, and on failure tracks an event carrying gtzw_document_id before calling getErrorHandler().invoke. discardDoc, updateDoc and recallDoc each bind AutoDispose to getView()!!.scopeProvider, report success through onDiscardResult or onOperationResult, and split failures by whether they are an ApiException. The KDoc on discardDoc also names getView() in its warning that the view must be non-null.

The need comes from the base presenter. It is probably being turned into Kotlin with view and errorHandler as properties, so the explicit getter calls either stop compiling or are left as Java-style noise. The simplest matching fix is to replace each getView() with view and each getErrorHandler() with errorHandler, and to update the KDoc wording so it refers to view. I could keep thin getView()/getErrorHandler() wrappers in the base for compatibility, but that would leave two names for one thing and would clash with the accessors Kotlin generates for the properties on the JVM. A plain rename is clearer.

Semantics have to stay the same. The safe calls stay safe calls, so a detached view still quietly drops results. The non-null assertions before scopeProvider stay too, so discardDoc, updateDoc and recallDoc still throw if the view is null when they are called, which is what the KDoc warns about. I am not changing that in this pass. One thing to check is that view is a val or a getter, not a mutable var. Otherwise Kotlin smart casts won't apply, but since every use is either ?., !! or a plain argument to applySchedulers, none of them depend on smart casts. The isSubmit flag in updateDoc, the "已废弃" and "已恢复" labels, and the use of message for API errors and localizedMessage for other errors all stay as they are.

Other presenters that extend the same base probably need the same rename, and any Java callers of the base may need their calls adjusted. I'll search the project for getView() and getErrorHandler() and make sure the base class exposes the properties with the visibility these subclasses need. The applySchedulers extension takes the view as an argument, and its parameter type should accept the property's nullable type just as it did before.

A test should pin down that behaviour is unchanged. With a mock view attached, a successful discard should call onDiscardResult(true, "已废弃"). An ApiException carrying a message should call showMessage with that message and then onDiscardResult(false, ""). A non-API error should reach errorHandler. For updateDoc, a status of "2" should produce isSubmit true in both the success and the error callbacks. A load failure should still reach errorHandler after tracking.